Across the Android client, many callbacks and helper methods still use placeholder parameter names like arg0, arg1, paramActivity, localIntent and pparamContext. In the contact card screen, every background task entry point, the top-bar touch listener and the progress-dialog cancel listeners carry these meaningless names. They make the code harder to read and review, and they do not match the names the framework's own signatures use. The wanted outcome is that these parameters and locals carry conventional, descriptive names, with no change in what any of the screens or tasks do.

In the contact card activity, each AsyncTask's doInBackground takes a varargs parameter named arg0. The same name appears in the helpers loadContacterCard and updateSign. The anonymous OnTouchListener names its MotionEvent arg1, and both DialogInterface.OnCancelListener instances name their dialog arg0. In the hunks I am changing, none of these bodies read the parameters. doInBackground only delegates to loadContacterCard, loadContacterFromServer or queryStarStatus, and updateSign only uses the pSign field. So the rename is purely about readability. Placeholder names like these give no hint of meaning, and they differ from the framework's documented names: params for doInBackground, event for onTouch, dialog for onCancel.

I use the Android framework names rather than inventing more specific ones such as cardParams. That keeps every AsyncTask subclass uniform, and it matches what the IDE generates for an override. The same convention applies in the other task classes and activities. QueryNewMsgNumTask, AddExpressionTask, DeleteSingleChatDocumentTask and GetLastMsgTask forward params to their helpers. The ChatHistoryActivity message loader reads params[0] through params[3] after its length check. Dialog onClick listeners take dialog and which. Prefixed locals like localIntent, localUserInfo and localList become intent, userInfo and activityList. I keep the rename local to signatures and the bodies that reference them. Fields, method names and behaviour stay as they are.

The edge case that matters is shadowing. Renaming a parameter or local must not collide with a field or outer variable of the same name. In OrganizationActivity the loop local becomes activity and the method parameter becomes context. I need to check that neither hides a field the body relies on. In the onTouch body I need to confirm arg1 is not referenced further down before renaming it to event, and the same for any use of arg0 inside the cancel listeners beyond what is visible. In SelectDiscussionActivity the field paramFrom keeps its name. Only the Intent local changes, so paramFrom's assignment is unaffected. Some files outside this one change too, and each needs the same check.

Since nothing observable changes, a test does not need to cover new behaviour. It only has to show the refactor is inert. The project must compile with the overrides still recognised. The chat history loader must still return a ReturnMessage with code 101 when it gets fewer than four parameters. Loading, refreshing and signature-update flows on the contact card should behave as before.